When a topic name is slightly too wide for its title, the text should shrink one pixel at a time until it fits. On screens whose density is not 1, the auto-fit lands on the wrong size. The result should be the same whatever the density.

In the auto-fit loop of TypefaceTextView, while mNextWith is greater than maxWidth, I decrement mNextFontSize and call the single-argument setTextSize. That overload treats its value as scaled pixels (sp). The width is then re-measured with measureWidthBasedOnText. mNextFontSize probably starts from a pixel value, such as getTextSize(). If so, the decremented number is reinterpreted as sp and scaled by the density again. On a high-density screen the "smaller" size can end up much larger, or wildly different, so the fit overshoots. It only looks right when the density is 1.

The fix is to pass TypedValue.COMPLEX_UNIT_PX so the number is applied as pixels. That keeps the loop stepping down one real pixel at a time. Converting mNextFontSize to sp instead would add rounding for no benefit, because both the measurement and getTextSize() work in pixels. I still need to check where mNextFontSize is first set, and any other setTextSize calls in the file, to confirm they use the same unit. A test should set a 30 px size, give a max width one pixel under the measured width, and assert that getTextSize() comes back as 29.